The colour picker dialog has only a hex field, a preview swatch and an apply button, so there is no explicit way to back out without applying a colour. Users who open it by accident, or who change their mind, should get a close control that dismisses the dialog and leaves the current background colour as it was.

The binding class for fragment_color_picker looks up hexInput, colorPreview and applyButton by id. It throws a NullPointerException with "Missing required view in fragment_color_picker" if any of them is absent, then hands them to a private constructor. The fragment can only wire what the binding exposes, so a close button in the layout is useless to the fragment until the binding carries it. I am making closeButton a @NonNull public Button, the same as applyButton. The lookup is R.id.closeButton and it joins the existing null check, which keeps the contract that every view the fragment touches is guaranteed present. The layout file needs a Button with that id, or inflating the dialog will throw. The javadoc line changes to mention close.

On the fragment side, closeButton gets a click listener that dismisses the dialog. I am also moving the apply button and the text watcher to simpler forms, doAfterTextChanged and a shared click handler. The test needs to open the picker, press closeButton and confirm that no ColorPickerFragment is left in the child fragment manager. It should then reopen the picker and still be able to apply a custom hex such as 12AB34, so the close path does not break the apply path.